The FORMAT FILE command misbehaves in two ways. When the command text contains Windows line endings between FORMAT and FILE, the file arguments are cut at the wrong position. The argument text then no longer starts with FILE, or it loses characters, so the command fails or prints its usage.

When an output file is given, the formatted text is written through a buffered writer that is never closed. The output file can end up empty or truncated.

Both problems should be fixed so that FORMAT FILE reliably reads and writes files in the session's encoding, whatever line endings the command text uses.

The FORMAT FILE branch first normalises the command text by replacing "\r\n" and then "\n" with a single space, and takes a substring of that normalised text. The start index comes from `cmd.getSql().toUpperCase().indexOf("F", 2)`, which runs on the raw text. Each "\r\n" before FILE is two characters in the raw text but one in the normalised text, so the index lands one position too far for every CRLF. The existing comment even warns that the replacement can shift the offsets. A lone "\n" becomes one space, so it keeps the length and is harmless.

The fix is to compute the index on the same shape of text that gets cut. Replacing "\r\n" before upper-casing is enough, because the later "\n" replacement does not change lengths. I will update the comment to say that the offset now comes from the normalised text. Anchoring on `indexOf("F", 2)` still skips the F of FORMAT at position 0, as before.

On the output path, `bwriter.write(outtxt)` is followed directly by `return false` with no close. Buffered content may never be flushed to the file, so I close the writer right after writing. Whether an exception between opening and writing still leaves the writer open, and whether the reader is closed, still needs a look in the surrounding try blocks.

While touching both stream constructors, I will pass a `Charset` obtained from `Charset.forName(encoding)` instead of the encoding name. One edge case follows from this. An unknown or malformed name now raises an unchecked `UnsupportedCharsetException` or `IllegalCharsetNameException`, not the checked `UnsupportedEncodingException`. I need to check that the surrounding catch handling still reports a bad encoding sensibly and does not let the exception escape.

Tests should cover a few cases:
- "format\r\nfile in.sql out.sql" and a variant with several CRLFs: the arguments should start exactly with FILE and the file names should be intact.
- A "\n"-only variant should still work as before.
- Formatting to an output file should leave the complete formatted text on disk.
- The output should keep a non-default encoding such as UTF-8 when that encoding is set on the context.